When a native banner ad row in the feed is bound a second time, for example when it scrolls back into view, its ad view should be reused. The row should not gain another copy on top of the first. A stacked ad looks broken, wastes memory and can cause duplicate impressions. A test should guard this.

The only change is a new test in NativeAdsTest. It sets up an AdInserter with startIndex 4 and a step of 7 over a NativeAdSource, fills a feed, idles the main looper so the ad loads, then extends the feed and fills again so an AdItem holding a loaded nativeAd is present. Next it builds a NativeBannerADHolder inside a FrameLayout from a real activity and binds it at position 33. Then it binds a second time with a new AdItem that wraps the same nativeAd but uses a FixedSource(null). That stands in for a recycled row whose item object changed but whose ad did not.

The assertion is that the holder's itemView, cast to ViewGroup, has exactly one child afterwards. Counting children catches the failure people would see, which is a second ad view stacked on the first, without depending on how the holder manages views inside. Whether NativeBannerADHolder already behaves this way still needs a look. The test will tell me either way, and if it fails the fix belongs in the holder's bind path.